On the wrong-question review screen, tapping "下一题" (next question) after choosing an answer does not move on. The counter stays at "1/2" and the learner cannot get past the first question they got wrong. Tapping next should move to the following question, just as it does in normal practice, so a learner can work through every saved mistake.

The detail activity loads the course's wrong questions from `wrong/question/book/query/homework` and shows them as fragments with an "n/total" counter. My reading is that the fragment's bottom button ends up posting `AdEvent`, probably because the same answer flow is shared with an ad step. The activity only advances when it receives a `NextQuestionEvent`, so the tap never reaches it. I could change the fragment to post a different event, or give the activity a second subscriber. Instead I make `AdEvent` a subclass of `NextQuestionEvent`. If the bus delivers events to subscribers of their supertypes, every existing `NextQuestionEvent` handler then picks this tap up and no posting site has to change.

Two things still need checking. First, that event inheritance is actually on in the bus setup. Second, the side effect: every place that subscribes to `NextQuestionEvent` will now also get `AdEvent`. I need to look at the other question screens so none of them advances twice or advances at the wrong moment. The test serves two questions (ids 12 and 13) and waits for "1/2" plus an attached fragment. It clicks option `ll_task_a_bg`, then `bt_bootom_sure`, and asserts that "2/2" appears.